The premium pager's feature and review pages can't show their drawables through data binding. The icon of each PremiumFeature and the stars of each PremiumReview are drawable resource IDs, and the layouts need a way to bind those IDs into their ImageViews so each page shows its own artwork.

PremiumFeature carries icon as an Int, and PremiumReview has stars defaulting to R.drawable.premium_stars, so the page layouts hold resource IDs, not URLs or Drawables. The image adapters I have elsewhere, in DataBindingHelper, take a URL string and load it with Glide, which is the wrong tool for a local resource. Binding the Int straight to android:src is risky: data binding probably treats a plain int there as a colour rather than a drawable reference, so I'd rather add a custom attribute than rely on that.

I'll add an "imageResource" @BindingAdapter that calls ImageView.setImageResource. Since it is a top-level Kotlin function it is already static, so, unlike the object-based helpers, it needs no @JvmStatic. I'll keep it beside PremiumPagerVew, its only user for now. A value of 0 just leaves the view with no image. The feature and review item layouts still need a look, and they need to switch to app:imageResource. A check should confirm each page shows the right icon and the stars drawable, not a solid block.